The device test helper does not act enough like a phone for the new practice, pet and social job tests. Launch returns while the splash is still waiting on start-up work. Dialogs never get window focus. Taps miss rows scrolled out of a list, switches inside list rows, and controls that react only to touches. A single-instance activity gets launched twice. Stopped services and finished activities below the top are never torn down. Sounds end after a few seconds. Tests also need a way to turn the screen off and on. Without these, the tests fail for reasons a real phone would never show.

Today `launch` opens the launcher activity and settles for 500 ms, then returns whatever is on top. The splash waits for background start-up work, so the caller often gets the splash back. I will keep settling in 500 ms steps until the top activity is no longer the splash, for at most 120 rounds, about a minute. That bound keeps a stuck splash from hanging the test run, and the caller still sees the splash if it never moves on.

`settle` idles the main looper, starts what was requested and closes finished activities, but no window ever gets focus. Code that waits for `onWindowFocusChanged` on a dialog therefore never runs. On each settle round I will pick the first overlay whose layout params are `WindowManager.LayoutParams` and lack `FLAG_NOT_FOCUSABLE`, which leaves out toast-like windows. I am assuming `overlays()` lists the topmost window first; that still needs a look. When the choice changes, I send a focus loss to the old view, but only if it is still attached, and a focus gain to the new one.

`tap` needs three fixes. First, when nothing matches, I search the shown `AbsListView`s for a row whose item text, or `Preference` title, equals the wanted text ignoring case. If found, I call `setSelection` on that row, settle, and look again. Some adapters throw from `getItem`, so I stop scanning such a list instead of failing the tap. Second, a `CompoundButton` inside an adapter row was being sent through `performItemClick`, which never toggles it, so compound buttons must skip that branch. Third, some views have no click listener and respond only to touch through a listener on themselves or a parent. Calling `performClick` on those does nothing. I detect them by reading `mListenerInfo.mOnTouchListener` by reflection up the parent chain, because the framework offers no public getter. For those views I send a down and an up event at the view's centre through the root view, the way the window would deliver them.

Starting activities ignores `launchMode`. For anything other than `LAUNCH_MULTIPLE`, I look for an instance of the same class already in the stack and give it `newIntent` instead of building a new one. For `LAUNCH_SINGLE_TOP` that applies only when the instance is on top. If the package manager cannot resolve the component, I treat it as `LAUNCH_MULTIPLE`.

Lifecycle cleanup is also missing. `closeFinished` only pops finishing activities from the top, so one that finishes underneath lingers and keeps its pending-result entry. I will remove and destroy those as well. Services that the app stops are never destroyed, so each stopped one, taken from `getNextStoppedService`, is removed from the map and gets `onDestroy`. The media provider currently reports 3000 ms for every sound, so effects and speech complete mid-test and fire completion callbacks a phone would fire much later. I will make every sound an hour long; only the music loops. Finally, `screen(on)` sends `ACTION_SCREEN_ON` or `ACTION_SCREEN_OFF` and settles, which is what the system broadcasts.

Tests should pin down the following:
- Launch lands on the main screen.
- A preference row below the fold can be tapped by title.
- A switch in a list row toggles.
- A touch-only control reacts to a tap.
- Relaunching a single-top activity reuses it.
- A dialog that waits for focus proceeds.
- A stopped service gets `onDestroy`.